Small math helpers are spread across several ad-hoc classes: clamping lives in a color package, and interpolation is split between a lerp class and a float-arithmetic class. That makes them hard to find and easy to duplicate. AlphaPaint should clamp its alpha with a standard, well-known helper, with no change in behaviour.

Right now AlphaPaint.setAlpha clamps the incoming value to 0–255 using ClampUtils.clamp, which is imported from app.color. Below SDK 30 it splices the clamped alpha into the existing color's top byte. From 30 on it passes the clamped value to super.setAlpha. The clamp is the only reason this paint class depends on the color package. androidx.core.math.MathUtils.clamp(int, int, int) performs the same bounded clamp. So I'm swapping the import and both call sites rather than moving ClampUtils somewhere more neutral. The int overload is what applies, so the 0 and 255 bounds and the bit-packing stay the same.

As part of the same cleanup, interpolation calls in ColorMath and LookupInterpolator go to a shared app.util2.MathUtils.interpolate. Whether ClampUtils still has other callers needs a check before it is deleted. A test should pin down that setAlpha with -5, 0, 128, 255 and 300 produces alpha 0, 0, 128, 255 and 255 on both SDK paths, and that the RGB bits are untouched below 30.